The shop option bottom sheet does not fit the stricter RecyclerBindingAdapter typing. The adapter should be typed on the option items themselves, not a generic stable-id holder, and the selected-row highlight must use the item layout's renamed selection variable, so the screen compiles and highlights the chosen option as before.

Right now BottomSheetDialogOption builds its adapter as RecyclerBindingAdapter<IWithStableId>. In the bind callback it sets binding.isSelected to true or false depending on whether position equals selectedPosition. On a match it also sets isSelected on the option dialog view model. The adapter is being tightened across the app. Callers that used Any now pass IWithStableId, and screens with a concrete model pass that model, such as Goal, Season or ClubInfo.ClubMediaAlbum. So this sheet should name ShopCategory.Product.Option. That keeps item callbacks typed without casts. Typing it as IWithStableId would probably still compile here, but it breaks the pattern the other screens follow.

I am also renaming the binding property. I use selected, matching how the photo-date sheet sets bind.selected. The variable in item_shop_option_bottom_sheet probably needs the same rename, or the generated ItemShopOptionBottomSheetBinding will not expose it. That layout still needs a look. The selection logic itself stays as it is. A check should confirm that only the row at selectedPosition shows as selected, and that binding it sets the view model's isSelected flag.